On the grab-gift "can" list, the empty-list message appears whenever a single page comes back empty. This includes a later page loaded by pull-up, even when earlier rows are still on screen. Pulling up before the adapter exists can also crash. The message should appear only when nothing has been loaded, and pull-up should not crash.

In the response listener, the code checks `grabGiftList.size() == 0`, which is the size of only the page just parsed. It appends that page to `grabGiftListAll` afterwards. So when a pull-up fetches a page past the end and gets nothing back, `tv_grab_gift_can_text` becomes visible on top of rows that are already shown. I'll append first and then test `grabGiftListAll.size() == 0`, so the message reflects what the user actually sees. `adapter.notifyDataSetChanged()` still runs after that. The same pattern exists in the "aeable" fragment and needs the same reordering.

Separately, `onPullUpToRefresh` calls `adapter.notifyDataSetChanged()` right after setting `flag = false`. If a pull-up happens before the adapter is assigned, that throws. A null guard is the minimal fix. Since the other pull-to-refresh screens share this handler shape, they need the same guard. A test should check two things: the empty text stays hidden when page 2 returns an empty list after page 1 had items, and it shows when the very first page is empty.